Dragging by percent of the screen is written out twice: the replay script runner converts percentages to pixels itself, and the coloring tests keep their own helper, which the painting tests borrow. The two disagree on timing. Replays and tests should share one percent-based drag with consistent timing.

Right now, when Play meets a step with ">", it reads the decor view of `host.current()`, divides its width and height by 100, scales both points, and calls the pixel `host.drag` with 10 and 20 plus an optional hold from a third field. ColoringTest.drag does the same scaling but passes 10 and 10 with no hold, and PaintingTest imports that static helper. This is the same conversion in two places with different step timing, so a scripted drag and a test drag are not the same gesture.

I'll give Host a percent overload that takes the two points and a hold, does the decor-view scaling, and uses ten moves 10 ms apart. Play then just parses the fields and passes the hold through, still 0 when there is no third field, and it no longer needs its `View` import. The coloring and painting tests call `host.drag(..., 0)`, and the static helper and its import go away. Play's drags become 10 ms apart rather than what 20 gave, so the replay scripts probably need a check that their strokes still land. The existing pixel assertions in both tests should keep passing unchanged.